On the bind-phone screen, a failed request for a verification code is silently swallowed. The user taps "get code", nothing arrives, and there is no message. A failure should show the usual error message so the user knows to retry. A success should stay silent as it is now.

Today `getCode` in `BindPhonePresenter` subscribes to `model.getCode(phone)` with two empty callbacks. Each only calls `getMRootView()?.apply` with nothing inside. The disposable is still registered through `addSubscription`, but neither outcome reaches the view. That is fine for success, since the code arrives by SMS and there is deliberately no loading indicator. On failure, though, the user is left waiting for a code that will never come.

I'll keep the success branch empty and, in the error branch, call the view's `showError` with `ExceptionHandle.handleException(error)` and `ExceptionHandle.errorCode`. That is probably the same path other presenters use, which keeps the wording consistent. I'm not adding a loading state, since the no-indicator behaviour is intentional. I'll also update the comments so they no longer say both callbacks are empty.

The login test should make the server fail the next `tv/user/getCode` call, type a phone number and tap the get-code button. It should then expect the toast "服务器异常". After that, the normal code flow should still work on a retry.